The two timed offer overloads of AntiDuplicateLinkedBlockingQueue each carry their own copy of the same rollback logic. After a key has been recorded, each one waits on the underlying queue and drops the key again if the wait expires or is interrupted. The behaviour is correct, but the duplication lets the two paths drift apart. The rollback rule should live in one place, and behaviour should stay exactly the same.

Today both timed offer methods have the same else-branch, reached once the key is in keySet. It sets an `offered` flag, calls `super.offer(e, timeout, unit)` inside a try, returns the flag, and in the finally block removes the key from keySet if `offered` is still false. That covers timeouts, interrupts and any other exception. The only differences are the key and the element. The generic overload uses `key` and `e`. The file-meta overload uses `fileMeta.getFilePath()` and an unchecked cast `(E) fileMeta`, since the queue is raw. Two hand-kept copies of a try/finally like this are easy to get out of sync.

I'll pull the logic into a private helper that takes the key, the element, the timeout and the unit, and performs the same guarded timed offer. Both callers then just return its result. The file-meta path keeps its unchecked cast at the call site, with a shorter comment, and the rollback explanation moves to the helper's Javadoc. I'm not merging the two public overloads themselves, because their key derivation and types differ. The helper has to keep `super.offer`, not a plain `offer`, so it doesn't recurse into the overridden method. Tests should check three things for both overloads. A timed-out offer on a full queue returns false and leaves the key free to be offered again. An interrupted offer throws and also frees the key. A successful offer keeps the key recorded.